OperatorFlow's collect method is typed against a Continuation2 type, not the standard coroutine Continuation, and the file lacks the kotlinx/kotlin coroutine imports it depends on. The class should compile against, and correctly implement, the real Flow interface and its collect signature.

OperatorFlow implements Flow, but today collect takes a Continuation2 as its second parameter. The file imports only kotlin.Unit, so Flow, FlowCollector and the continuation type go unresolved. Flow's collect contract expects kotlin.coroutines.Continuation, so the override probably does not match, and @Override should fail. The same mismatch runs through sibling classes such as FlowAdapter, CollectorWrapper, ThrowingFlowCollector, RefreshableDataSource and the SuspendLambda subclasses. I am fixing them together so that the types agree across call boundaries. A local alias for Continuation2 would also work, but it would leave the code out of line with the library interfaces.

In this file I am adding imports for Flow, FlowCollector, Continuation and CoroutineSingletons, the last for the suspension marker returned from collect. Then I change the collect parameter to Continuation. The switch on variant, which uses MappingCollector for variant 0 and FilteringFlowCollector otherwise, stays as it is. A test should build the project and collect each variant, checking mapping, filtering and suspension pass-through.